When an access token has expired and getting a new one also fails, requests through the generic service repository should not keep retrying. The caller should get a ServiceException with code 401 and the message "token_expired", so the app can react, for example by asking the user to log in again.

Today every request method (index, show, download, put, patch, post, delete) catches the HTTP error. If checkIfTokenIsExpired says the token has expired, it calls the void refreshToken and then calls itself again without checking anything. When the refresh fails, for instance because the stored user can no longer authenticate, nothing stops the retry. The next attempt probably hits the same expired-token answer and recurses until the stack runs out, and the caller never sees a usable error. I'll make refreshToken report success as a boolean and retry only when it succeeds. Otherwise the code falls through to handleException, which should turn the original 401 into a ServiceException. handleException's mapping still needs a look. Failing fast on the first failed refresh seems cleaner than adding a retry counter.

post needs one more condition, addAuthenticationHeader. A request sent without our token, probably the auth call that the refresh itself makes, should not trigger another refresh. The test logs in, expires all tokens on the backend and removes the user so the refresh cannot succeed. It then calls download and expects a ServiceException with code 401 and message "token_expired". It puts the user back in a finally block.